The three switch handlers for the gift, in-stock and discount filters name their parameter `_isc`, which tells a reader nothing about what it holds. Separately, the loop that reads stored part counts parses each value into a double, casts it to double again, and then casts it to int. This is cleanup only: the names and the expression should read clearly, and behaviour must stay exactly the same.

Today `_acswgift_checkedchange`, `_acswmojoodi_checkedchange` and `_acswtakhfif_checkedchange` each take a boolean `_isc` and pass it to `_search_sw`. As the doc comment says, every switch change reruns the full search. The name `_isc` is unclear. Renaming it to `_checked` says what the value is, namely the switch's new checked state. The parameter is local to each method, and it is passed along by position, so no callers change. I still want to check that nothing looks these handlers up by parameter name, although that seems unlikely.

In the count-loading block, `FldTedadJoz` is assigned from `(int) ((double)(Double.parseDouble(...)))`. `Double.parseDouble` already returns a primitive double, so the inner cast does nothing. I'll drop it and keep the `(int)` truncation. I'm leaving the repeated parse in the `> 0` test alone, because the goal is minimal churn. Behaviour is unchanged. Values at zero or below still become 0, positive fractions still truncate toward zero, and a string that is not a number still throws from `parseDouble`. A test should pin these three cases, for example "3.7" giving 3, "-2" giving 0 and "abc" throwing. It should also check that toggling each switch still calls the search with the switch's state.